When the task line screen opens, the listen button does not show the listening setting saved by the last toggle. It should start out showing the saved setting. Also, when two task line screens exist, closing one should stop its own refresh interval, not the other's.

At the end of setup the screen initialises WsManager and asks the presenter for vehicle inspection info. It never loads the listening setting, so the listen button starts out in whatever state the layout gives it, not the saved one. The presenter probably already has, or needs, a call that reads the current setting and returns it to the view, and I'll ask for it right after the inspection request. I still need to check how the presenter and contract report the result and how the view updates the button.

The interval handle mDisposable is static. The existing comment admits that a second instance overwrites the first one's handle, so onDestroy on one screen cancels the wrong subscription and leaves the other one running. Making it an instance field ties each interval to its own screen, and then the comment needs updating. A test should check that the button matches the stored setting when the screen opens. It should also check that destroying one of two instances disposes only that instance's interval.